The sign-in and session tests each drive the app through a per-package helper class. They also open Home by hand with Robolectric.buildActivity and the signIn intent. Job tests in other packages need the same user actions: sign in, open Home, use the drawer, read alerts and tap alert buttons. Today each package would have to copy those steps. A refused sign-in also shows up as an unclear failure later in Home. Tests should share one set of user actions, and an attempt to open Home should fail plainly when sign-in is refused.

SignInTest calls Screens.loginButton, Screens.alertAfter and Screens.await from a helper in the login package. Its version-check test opens Home with Robolectric.buildActivity(HomeActivity.class, TrackerTestSupport.signIn("admin", "admin123")).setup(). ChangePasswordTest and LogoutTest follow the same pattern. That helper is only reachable from com.pelravio.login, so other packages cannot use it. Home is also built from whatever signIn returns, and the code never checks whether that intent is null. If sign-in is refused, the test probably breaks later inside Home, and the message does not say why.

I am moving these steps into a shared UserSteps class in com.pelravio. Its home(user, password) runs signIn, asserts the intent is not null with a "sign-in refused" message, and only then builds and sets up HomeActivity. That is better than leaving a small wrapper in each package. I am keeping the names loginButton, alertAfter and await so the call sites barely change. In SignInTest, alertAfter is statically imported because it is called many times, while loginButton and await go through UserSteps. The version-check test now calls UserSteps.home("admin", "admin123"). TrackerTestSupport is still imported, and whether it is still needed after this change needs a look. ChangePasswordTest and LogoutTest switch over the same way. The old Screens class and any of its other users still need a look before it is removed.

No behaviour changes, so the tests should assert exactly what they did before. The alert texts stay R.string.alert_unm, alert_pass and "Invalid user name or password". The user id stays "1" after admin signs in, and the next activity stays HomeActivity. The version-check test must still wait for its queued AsyncTask to end without a prompt.